The PDF bookmark screen still imports the text input dialog from its old package. It needs the dialog from its new home. When bookmark editing is not allowed, the screen should hide the bookmark list and show its empty-state layout, so users aren't left looking at a list they can't change.

PdfBookmarkFragment imports TextInputDialog from com.privenex.common.dialog. That class now lives in com.privenex.document.baseframe, so the import has to point there. I expect the constructor and callbacks the fragment uses to stay the same, but the call sites for the rename and new-bookmark dialogs still need a quick check.

For the restricted case I want one small private helper. It sets IdRes.pdf_toc_list_layout to GONE and IdRes.pdf_toc_empty_layout to VISIBLE. That reuses the empty layout the screen already has, rather than adding a new message view or a toast. The helper calls getView(), so it must only run after the view exists; calling it before onCreateView or after the view is torn down would fail. The places where editing is refused still need to call it. A test should put the fragment into the restricted state and assert that the list layout is GONE and the empty layout is VISIBLE.